The share report for a slog needs an operate_from value saying where the action began, but the slog view model has nowhere to keep it. The pages should be able to set it, and the report code should be able to read it back, either as a property or through a getter call.

Today the view model keeps bbsIds and recommendBbsIds but has no record of where the slog action started, so the share report has nothing to send as operate_from. I am adding a mutable Int, operateFrom, that defaults to 0. The pages set it and the report reads it. Some callers probably read it as a property and others call getOperateFrom(). In Kotlin, declaring that function next to the property clashes with the property's own JVM getter. So I give the function a different JVM name and also move the setter's JVM name. Any Java callers of the setter still need a look. The recommendBbsIds getter gets an explicit JVM name too, probably to avoid a similar signature clash elsewhere in the class; I need to confirm that.

A test should check three things. The value starts at 0. A value the pages assign reads back the same through both the property and getOperateFrom(). recommendBbsIds still behaves as the same mutable list.